SignUpActivity's hand-written injection depends on the concrete DaggerAppComponent from app.internal.main.di and casts the incoming component to it. It also builds its fragment injector by calling the DispatchingAndroidInjector constructor directly. The other activities are moving to the AppComponentImpl-based setup, and this screen should match them. It should read its injector providers and event bus from the component it receives, with no downcast.

Right now setupInjection receives an AppComponentImpl, downcasts it to DaggerAppComponent, and reads the fragment injector providers from that, such as onLocationFormInjectorProvider and photoCropInjectorProvider. It reads the event bus through coreComponent. If a different implementation is passed in, the cast fails at runtime. The cast also ties this screen to an internal generated-style class that the rest of the codebase is dropping; the provider classes in app.di are being switched to hold AppComponentImpl. So I use the parameter as it is, typed as AppComponentImpl, and delete the import. That only compiles if AppComponentImpl exposes every provider field this method reads, plus coreComponent. I still need to check each one.

For the injector I switch to DispatchingAndroidInjector_Factory.newInstance, the same call LoginActivity, ShareAppActivity and the others are adopting. Calling the constructor directly probably breaks when the constructor isn't reachable from this package. The map handling stays as it is: an unmodifiable class-keyed map, or emptyMap when nothing was put, with an empty string-keyed map. The null check on the bus also stays. A test should inject a real AppComponentImpl and confirm that each of the nine fragment classes resolves through androidInjector and that eventBus is non-null.